Several editor tests still paper over a bug where ParametersActivity's OK button ended up reporting RESULT_CANCELED: they forge the PARAMETERS result themselves. The fix is probably in place now, so the tests should pass on the dialog's real result and fail if OK breaks again.

In the resize test, after setting the two seek bars and calling onOkClicked, the code checks whether the dialog's result code is RESULT_OK. If it is not, it writes 30 and 20 into main.filter.intPar and sends main a made-up Intent built from getParameters(). Only otherwise does it call EditorStartTest.answer(main, dialog). That fallback means a broken OK still passes, because the test builds the expected parameters itself. Since OK probably returns RESULT_OK with PARAMETERS now, I am dropping the branch and always calling EditorStartTest.answer. I still need to confirm that answer forwards the dialog's own result code and intent. After this, the Activity and Intent imports may be unused in this file, which needs a look.

ToolsTest, ObjectTest and CollageTest get the same cleanup. For the collage picker to return a real template, PathListView has to show the templates in one row and store the tapped index as category. CollageTest then taps the second cell. The resize test should keep asserting a 30 by 20 srcImg after Apply, so that value comes from the dialog itself.